Sticky header hit-testing sometimes reacts to headers that are no longer on screen. Bounds stored for adapter positions drawn in earlier frames stay around after scrolling or data changes. Lookups should only see headers drawn in the current frame, so taps and queries match what the user actually sees.

Right now headerBounds, a SparseArray<Rect> keyed by adapter position, is written during onDrawOver and reused across frames, as its comment says. Nothing ever removes an entry. When a header scrolls away, or the adapter changes so that a position no longer has a header, its last Rect stays in the array. Anything that reads headerBounds, probably click handling or a position-under-point lookup, can then match a header that isn't drawn anymore. Clearing the array at the start of onDrawOver, right after super.onDrawOver and before the child loop, makes it hold only what this frame draws.

The other choice is to track which positions were touched this frame and prune the rest. That keeps the Rect reuse but adds bookkeeping. Clearing costs a fresh Rect per drawn header per frame, which I accept, and I'll update the comment to say the bounds are rebuilt every frame. I still need to check that the code filling headerBounds allocates or fetches a Rect when the key is missing instead of assuming one exists. A test should draw a header, scroll it off or drop it from the adapter, draw again, and assert that a lookup at its old bounds no longer returns it.